Some of the helpers in the file utilities class are written more awkwardly than they need to be. The directory-creation checks compare a negated boolean with `true`, and `decodeString` declares a byte array as null and then assigns it straight away. The code should read cleanly and idiomatically, with no change in behaviour.

The setup code builds four directories under external storage: JingLingTemp, JingLingFileNew, JingLingShortCut and ZData. Each is guarded by `!dir.exists() == true`. Because `!` binds tighter than `==`, this already means "if it does not exist", so the `== true` adds nothing and only makes a reader stop and check precedence. I'll drop it and leave `!dir.exists()` as the condition. The `mkdir()` calls and the surrounding try/catch stay exactly as they are.

In `decodeString`, `bytes` is set to null and then immediately overwritten by `Base64.decode(text, Base64.DEFAULT)`. I'll declare and initialise it in one statement. If decoding throws `IllegalArgumentException`, the same catch still handles it, so the result for bad input stays the same.

This is purely a readability cleanup. No caller or other file needs to change. A test, if any, should confirm two things. First, that directories are created only when absent. Second, that `decodeString` round-trips valid Base64 and still goes through the catch path on malformed input.